The helpers for a retail product's minimum amount and for looking up an exchange rate between two currencies are being reshaped into idiomatic Kotlin accessors, called on the product and on the rates collection. The simplified deposit replenishment mapper still calls them the old way, so it no longer compiles against the new helpers. It should use the new forms while building exactly the same questionnaire steps, rows and minimum-amount hints as today.

Right now the mapper reads the minimum through `retailProduct.getMinAmount()` and looks up the rate with a top-level `findRate(rates, paymentSource?.currency, currency)` in two places: the amount step and the summary step. The min-amount helper is becoming a property on `RetailProducts`, and `findRate` is becoming a call on the rates collection. So the import has to change from `getMinAmount` to `minAmount`, and both rate lookups have to be called on `rates` with the two currency arguments. The `findRate` import keeps its name. The presenter for this flow is being moved over in the same way, so I only need to bring this file in line.

I'm keeping this purely mechanical. No logic should move. A null target currency still skips the amount step. A null source currency still counts as different from a non-null target. When no rate is found for the pair, the step still holds only the amount field, and the summary still gets no rate row. One thing I need to confirm is the nullability of `rates` here. If it is nullable, the new receiver-style `findRate` has to accept a nullable receiver, or the call needs a safe-call. Otherwise it will either fail to compile or subtly change when rows appear.

A test should pin down the mapper's output across the cases that matter. It should cover same currencies with no rate rows, differing currencies with a known rate giving both the rate and total rows, differing currencies with no rate giving just the amount field, and a null target giving no amount step. It should also check that the minimum amount still reaches the amount step unchanged.